Import aliases across the Compose UI layer are misleading. In this layout content class, `ModifierMaterializer` is imported under the alias `ModifierUtils`. Other files use that same alias for a different helper, `TestTags`. Readers cannot tell which object is being called without checking the imports. Call sites should use the real object names, so that the code reads plainly and searching for a type finds its uses.

Right now this class imports `unnamed.ModifierMaterializer` as `ModifierUtils`. It calls `ModifierUtils.materialize(composerImpl, ...)` twice, once for the column modifier built from `companion` and once for the row modifier built from `buttonModifier`. The alias is the problem. Elsewhere `ModifierUtils` stands for `TestTags`, so the same name points at two unrelated objects depending on the file. A search for `ModifierMaterializer` also misses these call sites. I am dropping the alias and referring to `ModifierMaterializer` directly, rather than picking a new shared alias, because any alias can drift the same way again.

The change is purely a rename. Both `materialize` calls keep their arguments and their order, so the composition and the group structure should be identical. I still need to check that no other import in this file already binds the simple name `ModifierMaterializer`, or the build will fail. The same cleanup is being done in the sibling files, including the ones that alias `TestTags`, `SizeModifiers` and `TextUnits`. No behaviour changes, so existing UI tests passing and a clean compile should be enough.